The notifications screen works, but its code is hard to follow because the names describe something else. The list of push messages from the server is stored under song and artist names, the loader is named after recent history, the adapter is called a recent-history adapter, the list is called a smiles list, and the bit-rate setting is held in a field named like a flag. The same odd names repeat in the home, favourites and player screens. Please rename everything so it says what it holds. What users see and do must not change.

Today the notifications fragment calls a method named RecentHistory from onCreateView. It runs an AsyncTask that calls the wsAppPushMessage web service with the app id and puts the reply in a field called serachresult. It then reads pushMessageId, pushTitle, pushMessage and sentDate from each entry of the "Result" array. These go into local strings named songId, picturePath, songName and artistName, and are stored in maps under TAG_songId, TAG_picturePath, TAG_songName and TAG_artistName. The maps are added to al_smiles_list and shown through RecentHistoryAdapter. That adapter's ViewHolder also calls its two text views songName and singerName, even though they show the message text and the date. None of this is wrong at runtime, but every name suggests songs, which misleads anyone reading it.

I'll name things after what they hold. The loader becomes loadPushMessages, the raw reply becomes response, and the list becomes messages. The adapter becomes PushMessageAdapter. The parsed values become messageId, title, message and sentDate, with map keys TAG_messageId, TAG_title, TAG_message and TAG_sentDate. The holder's views become message and sentDate. The static setFlage is copied from Fragment_Setting.flag and is really the bit rate sent to the song services, so it becomes bitRate. URL_mareapp becomes URL_MORE_APPS. I'll apply the same names in Home_screen, Fragment_User_Favourite_Songs and playerActivity so one concept has one name across the app. There the song list becomes songs, the category list becomes categories, and rewad becomes rewarded.

I could instead pull the map keys into shared constants or replace the hash maps with a small message class. That would change structure as well as names. It would also make this step harder to review as purely behavior-neutral. I'll keep the maps and only rename, and leave a typed model for later if it still seems worthwhile.

The keys are the part I have to watch. They are plain strings, so the compiler won't catch a mismatch. The producer in doInBackground and the consumers in getView must change together. That includes the click listener, which copies the message text into the static Message before opening CustomDialogClass. If one side were missed, get would return null and toString would throw. TAG_title is written but never read in this adapter, which is fine. The song adapters elsewhere keep using TAG_songName for real songs, and that should stay. Inside getView I'm adding a local String message next to the holder field of the same name. That is legal Java, but I'll make sure the local isn't mistaken for the field. Since Java is case-sensitive, message doesn't collide with the static Message either.

bitRate, setFlage and URL_MORE_APPS are static or protected fields, so any other class that reads Fragment_notification.setFlage, Home_screen.setFlage or playerActivity.serachresult, rewad or setFlage by name still needs a look and an update. The compiler will list those. The value source, Fragment_Setting.flag, keeps its name here, and the payload still sends it under the bitRate key.

A test should show that behavior is unchanged. When the push message service returns a couple of entries, the list should show the pushMessage text in tv_noti_msg and sentDate in tv_date. Tapping a row should set Message to that entry's pushMessage. The more-apps row should still open the same store search address. The favourites and recommendation requests should still send the setting's value as bitRate.